The network API still carries a "2" suffix on many methods, such as getAvatar2, updateFriends2, logIn2 and registerUser2. This leaves the names inconsistent with their own log messages and confusing to callers. The methods should have plain names, and every caller should be updated so the app keeps building and behaving the same way.

In ActivityProfile, the background task calls NetworkApi.updateFriends2 after reading the friend ids and closing the database. The profile refresh calls NetworkApi.getAvatar2, but only when the profile's last avatar date is newer than the local last-modified date. The suffix carries no meaning. The log lines inside NetworkApi already print "getAvatar(" and "logIn(", and a comment even refers to getLastSeenDates2 by the suffixed name. So this is a straight rename, not a behaviour change. I won't add aliases or wrapper methods, because a clean rename with no old names left is the point.

The rename has to land across NetworkApi and every caller at once. That covers ActivityFindFriendsManually, ActivityAccess, FriendsFragment, FriendItemView, PullGames and this class, and probably others I still need to search for, since leftover "2" calls won't compile. existsUser2 is private, so only its one caller changes. The check that matters is that the build succeeds. Beyond that, an existing login or avatar-fetch test should pass unchanged.